In TimeUtils, getCurrentMonth and getCurrentYear use misleading local names. The Date is called "data" and the parsed result "today", even though the methods return a month and a year. Rename these so a reader sees what each value holds. Behaviour must not change.

Both helpers build a Date from System.currentTimeMillis() and store it in a variable named "data". They format it with a SimpleDateFormat pattern, "MM " or "yyyy ", parse the string through Double.parseDouble, cast it to int and return it from a variable named "today". The names look like copy-paste leftovers from a day-of-month helper. They suggest the wrong value when someone reads or debugs the code. I am renaming the Date to "date" and the results to "month" and "year". I am leaving the pattern and the parse untouched, trailing space included. The comment already explains that Double.parseDouble ignores the surrounding whitespace, so changing the pattern or the parse is out of scope for a naming cleanup.

The same tidy-up of misspelled and vague names is happening in nearby utility classes. Nothing outside these private methods refers to the locals, so no callers change. A test only needs to pin down the unchanged behaviour: getCurrentMonth returns 1 to 12 and getCurrentYear returns the current calendar year, probably checked indirectly through public methods like getStartDate.